The workout preview builds its repeat and duration titles (weeks, day counts, short minutes) through a resource-retriever method named getQuantityStringByAmount. The retriever's plural-string lookup is meant to read like Android's standard getQuantityString, so the preview should use that standard name and stay consistent with the rest of the resource API.

Today WorkoutPreviewMapper fills repeatTitle in three branches. When there is a repeat amount it uses R.plurals.workoutdetails_repeat_weeks. When more than one day is involved it uses R.plurals.day_plural with the day count. Otherwise it uses R.plurals.duration_minutes_short with minutes rounded from the duration in seconds. Each branch gets its provider from resourceRetriever, throws if that is uninitialized, and calls getQuantityStringByAmount with the plural id, the count used to pick the form, and the same count as the format argument. That method name is the only thing I want to change. The arguments and the branching stay exactly as they are, so I switch each call to getQuantityString with the same three values.

The bigger job is in other files. The retriever interface, its implementation and any other callers or test fakes probably still use the old name, and they have to be renamed together or the build fails. A test should pin down that each branch still resolves the expected plural id with the count passed twice. Singular and plural counts in particular must produce the same text as before.